The shared hashing helper used across the app is named generically, yet callers treat its output as MD5 (file checksums compared against configured MD5 values, MD5-based cache names). The vague name hides what the helper computes and makes call sites harder to read. It should be renamed to say plainly that it produces MD5. Every caller, including the share-image path builder, should move over, and every hash stays exactly as it is today.

Right now ShareImageHelper builds its share-image file name from HashUtils.hash(backUrl + foreUrl) plus ".jpg". That happens in buildShareImagePath, which returns null unless both URLs are non-empty, and again in the Weibo branch, which puts the file under getExternalFilesDir(null). Elsewhere the same helper backs getFileMd5 checks in the SO downloaders, hashString for downloader file paths, and hash for album cover, record effect and web callback names. The helper's name says nothing about MD5, though that is what callers compare against. So I'm renaming it to Md5Hasher and moving every call site over, rather than adding comments at each use or keeping a wrapper under the old name. A wrapper would leave two names for one thing.

The key constraint is that output must not change. These hashes name files already on disk and build preference keys such as "APK_SO_KEY_" + type + "_" + hash. A different digest or encoding would orphan cached share images, album covers and downloaded effects, and would make SO integrity checks fail. A test should pin Md5Hasher.hash, hashString and getFileMd5 to known values for a fixed input string and file. ApkSoDownloadUtil's import still needs a look, and any remaining HashUtils references in files not yet updated need checking so the build compiles.